Visibility calls across the app pass bare numbers (0, 4, 8) to setVisibility, so readers must recall which code means visible, invisible or gone. Comments have been added just to explain them. I want every such call to use the named View visibility constants so the intent is readable at a glance and mistakes between INVISIBLE and GONE are easier to spot.

In CheckedChangeListener, case 0 shows qualificationField with 0 when checked. When unchecked, it clears the text and sets 4, which keeps the layout space. Case 1 swaps views 2131361995 and 2131363502 between 0 and 8. The behaviour is right, but the literals hide it. The nearby comments have to spell out "INVISIBLE (4)" and "GONE (8)". Other adapters and activities have the same pattern, for example RecordsAdapter, CustomizePlanAdapter and Activity_PremiumIntro, so this is a project-wide cleanup rather than a fix in one file.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same int values, 0, 4 and 8, so nothing changes at runtime. The one thing to get right is mapping each number exactly. 4 must become INVISIBLE and must not be folded into GONE, because the listener relies on kept space. Each file also needs android.view.View imported, and this one probably has it already. The comments that quote the numbers could be trimmed later. A test only needs to confirm that the checked and unchecked visibility states are unchanged.